Changing an image model's transparency is lossy and sometimes wrong. If I make an image fully transparent and then raise its transparency again, the image stays invisible instead of coming back. Even at maximum transparency value the alpha never quite reaches fully opaque, and at half it comes out slightly under half. Transparency and the colour/gray filters can also read the wrong area when the model's reported size differs from the actual image's size. After scaling, stale cached pixels may be used. I want repeated transparency changes to be reversible and exact, and all of these operations to work on the real image data.

The transparency setter captures each pixel's original alpha into `alphas` on the first call only, storing it offset by 0x80 so it fits a signed byte, and later calls scale from those saved values. The problem is the guard: a pixel is processed only if its current alpha is non-zero. After a call with transparence 0, every pixel's alpha becomes 0, so every later call skips every pixel and the image can never be made visible again. Worse, pixels that were transparent during the first call never had their alpha saved, so their `alphas` entry stays at the default 0, which decodes as 128. I'd rather base the decision on the saved originals. On the first call I process every pixel. A fully transparent original is then stored as -0x80 and correctly yields alpha 0. On later calls I skip only pixels whose saved value is -0x80. Pixels that started transparent stay transparent, and everything else is recomputed from its original alpha regardless of the current state.

The arithmetic also needs fixing. Scaling by `>>> 8` divides by 256, so transparence 255 on an opaque pixel gives 254 and 128 gives 127. Dividing by 255 makes both endpoints exact: 255 restores the original and 0 clears it. Since transparence and alpha both stay within 0..255, the product fits easily in an int. I'll update the inline comment example to match.

The setter and the three colour operations (the grayscale conversion, the fixed gray level, and the per-channel r/g/b one) size their buffers with `getWidth()`/`getHeight()`. Those are the model's dimensions and probably don't always equal the underlying `image`'s, for example after scaling or if a subclass reports a different size. Then `image.getRGB` would be called with mismatched bounds. Each of these methods reads from and rebuilds `image`, so they should use `image.getWidth()`/`image.getHeight()` directly. In `scale`, `getPixels()` probably returns a cached array, so I'll clear `pixels` first to make sure the source data reflects the current image rather than a stale copy.

Tests should cover several cases. Setting transparence to 0 and then back to 255 should restore the original alphas exactly. Pixels that were originally transparent should stay at 0 after any sequence of calls. Half transparency on an opaque pixel should give 128. The colour filters should operate on the image's real dimensions. A sequence of scale then transparency should use fresh pixel data.